The click listeners in the task card detail screen are named OnClickListener1 and OnClickListener2. The task list screen has a similar OnItemClickListener1. These numbered names say nothing about which views they serve or what they do, so readers have to open each class to find out. The listeners should have descriptive names that state their role. Behaviour must not change.

In TaskCardDetailActivity, two private inner classes handle clicks. OnClickListener1 is attached to mianXiuBtn and back. OnClickListener2 is attached to the learned, practiced and tested tabs, and its comment marks it as the 学习、练习、测试 handler. The numbered names carry no meaning. I plan to rename them after what they are wired to: BackAndExemptionClickListener for the back and mianXiu (exemption) button, and StageTabClickListener for the three stage tabs. TaskActivity has the same pattern, so I'll rename its OnItemClickListener1 to TaskItemClickListener in the same pass.

This is a pure rename. The class bodies, the onClick logic, and the places where instances are created and attached all stay the same. I considered merging the two handlers into the activity itself or into a single switch-based listener. That would change structure and risk changing dispatch, so I'll keep two separate classes and only change their names. Because the classes are private inner classes, references outside each activity are unlikely. I'll still search the project for the old names, including any XML or reflection use, before finishing. No new test is needed. The build should compile, and a quick manual check that back, exemption, the three tabs and task list item taps still respond is enough.